When a feature-selector menu controller is torn down or reset, the listeners it hooked onto popups and components stay attached. Stale controllers then keep reacting to show and hide events and stay referenced. Detaching should leave those components with no leftover popup, menu-key or component listeners.

Right now ListenerUtils can only clear an EventListenerList, through removeAll, walking the entries backward in pairs. The menu code that is changing, DialogOwner with attach and detach, and the new MenuController, hooks PopupMenuListeners onto submenu popups and a ComponentListener onto the owned component. Nothing strips those off a set of Swing components in one call. I want a helper that takes an array of Components. For each JPopupMenu it drops every PopupMenuListener and MenuKeyListener, and for every component it drops all ComponentListeners.

Removing everything, not only our own listeners, is blunt. Swing's own UI delegates probably register some listeners too, so callers need to be checked and should pass only components this code owns. Iterating the arrays that the getters return avoids concurrent-modification trouble. A test should check that a popup with added listeners reports none of each kind afterwards, and that a plain component loses only its component listeners.